MainInfoController launches its Samsung-account check coroutine on a dispatcher taken from an oddly named helper, x0_2.c(). No one reading the code can tell which thread the work runs on. The launch should clearly run on the main thread, using the standard coroutines dispatcher API.

In the method that takes deviceId and an isNeeded callback, the code calls mActivity.lifecycleScope.launch with x0_2.c() as its context. Inside, it checks MainInfoUtils.isCountryCodeKorea and isChangedSamsungAccount and then reports the result through the callback. The helper's name says nothing, so whoever reads or maintains this has to go and look up what it returns. The callback probably touches UI or activity state, so the main dispatcher is probably what x0_2.c() hands back. I still need to confirm that before swapping it out, so behaviour stays the same.

I will pass Dispatchers.Main directly and replace the xo.x0_2 import with kotlinx.coroutines.Dispatchers. If no other code in the file uses x0_2, the old import can go. The coroutine still belongs to the lifecycleScope, so it is cancelled with the activity as before. A test should check that the callback runs on the main thread and still receives the right isNeeded value for the Korea and changed-account cases.